The personal page builds its novel and drawing tabs by passing bare numbers (1001, 1002) into CommonCpFragment.newInstance. Other screens do the same with their own numbers, so each caller must know the fragment's private numbering. I want these calls to read as named list types, with behaviour unchanged.

Right now PersonalActivity builds its tab fragments with CommonCpFragment.newInstance(1001, uid) and newInstance(1002, uid). Those integers pick which list the fragment loads, novels or drawings, but nothing at the call site says so. NewOthersPersonalActivity repeats the same two numbers. NewCpDesActivity uses 1003 and 1008 for the single-CP and single-tag novel lists. Inside the fragment, adapter.setType(111) has the same problem. Any typo or renumbering breaks silently. The fix is to give each code a named constant, on CommonCpFragment or on RecyclerViewAdapterAsListView for the adapter type, and have callers use it. I am choosing constants over separate factory methods because newInstance already takes an int type, so nothing else about the call has to change.

The constants must keep the exact values 1001 and 1002 so the fragment's branching still matches. The remaining 5 and 6 calls here stay literal for now. They probably deserve constants later, but their meaning needs a look first. A test should confirm that the personal page still loads the same novel and drawing lists for the current user.